Several handlers in the PIN access fragment store the alert helper from AppInstance in a local variable that is used exactly once. One of them redeclares the name alertDialog inside a nested callback. This is clutter, and it risks shadowing or clashing with another variable of the same name. The handlers should call the alert helper directly, and every message, icon and extra argument should stay exactly as it is.

In FragmentPINAccess there are three places that declare `AlertDialog alertDialog = AppInstance.AlertDialog();` and then make a single call on it. The first is the forget-PIN click handler with the SetEventAction callback. The second is the -18000 case that calls showAlert(message, true). The third is the other -18000 case that calls showAlertWithIcon(message, "FAIL", true). The default branches already call AppInstance.AlertDialog() inline, so the locals are inconsistent as well as redundant. The same local name also sits in nested anonymous classes inside switch cases, where it is easy to collide with an outer variable. I'll inline the call at each of the three sites instead of hoisting one shared local. Hoisting would change when AppInstance.AlertDialog() is evaluated, and I don't know whether it returns a fresh or a cached instance.

The behaviour has to stay identical. The -18000 branches must still pass true, the second must keep the "FAIL" icon, and progressBarDialog.hideProgress() must still run before the alert. The same cleanup is probably worth doing in FragmentTermAndConditions, where single-use locals like these are inlined too, and in FirstActivity, where a local activity reference used three times is replaced by this. A test should check that the -18000 cases and the default cases still show the same alerts as before.